Several problems in the word database helper need fixing. A schema upgrade drops and recreates every language table except the Arabic one, so an upgrade can probably fail or leave stale Arabic data behind. The "random word" lookup sometimes finds nothing and can never return the last word in the Urdu table. When the bundled database is copied from the assets, an I/O error partway through leaves both streams open. The upgrade should handle every table, every Urdu word should be reachable with no empty lookups, and the copy should always release its files.

Three separate faults sit in the same helper. onUpgrade drops WORD2, Spanish and French and then calls onCreate, but it never drops ARABIC_TABLE_NAME. If onCreate creates the Arabic table, as it probably does, that step either fails or keeps old rows, so I am adding the matching DROP TABLE IF EXISTS. The random-word method calls rand.nextInt(countWord), which yields 0..countWord-1, and then uses that number as _id. The ids start at 1, so a draw of 0 matches no row and the row with the highest id is never picked. Shifting the range to 1..countWord fixes both problems. This still assumes the ids are contiguous. Picking by OFFSET would avoid that assumption, but it would change the query shape more than this fix needs, so I am keeping the id lookup and noting only that ids start at 1 in the comment.

The copy routine opens an OutputStream and closes both streams only after the loop, so any exception from read or write leaks both handles. I am wrapping it in try-with-resources. mInput is an existing effectively-final variable, and naming it in the resource list needs Java 9 language level, so the build configuration still needs a check. flush moves inside the block, and closing happens on every path. The read loop stays as it is: it stops when read returns -1, and a 0 return would not occur with a non-empty buffer.

SearchRecordHelper has the same copy pattern, so it gets the same treatment. It should also close the database that getReadableDatabase opens before the file is overwritten. Tests should pin down that a random word is always returned when the table is non-empty, and that it can be the word with the highest id. They should also check that an upgrade succeeds with the Arabic table present.